The generated-style binding classes, ViewPagerTabsBinding among them, implement an interface and call a view-lookup helper whose names (s2.a_2, s2.b_2.a) say nothing about what they are. Anyone reading or maintaining these bindings has to chase down what those helpers do. They also cannot treat the bindings as ordinary AndroidX view bindings when passing them to code that expects that type. I want every binding class to sit on the standard AndroidX ViewBinding contract and its standard child-view lookup. Binding behaviour must stay exactly as it is: the same views bound, the same failures for missing views.

Right now ViewPagerTabsBinding declares that it implements s2.a_2, and its static bind(View rootView) runs every view lookup through s2.b_2.a(rootView, i). The method is a deep ladder. It finds a ViewPager first, then thirteen TextViews, then two untyped Views. Each result is null-checked, and i is reassigned to the next id just before each lookup. Only after all sixteen lookups succeed is the root cast to ConstraintLayout and the binding constructed. The names s2.a_2 and s2.b_2 are unclear. From how they are used, they are probably the binding interface and a find-child-by-id helper. Nothing at the call sites says so, though, and code that wants a real androidx.viewbinding.ViewBinding cannot accept these objects.

The fix I want is mechanical. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, i). I am keeping the existing ladder shape rather than rewriting bind into a loop or a table of ids. The value of i at failure is what the missing-view error reports, and each view carries its own cast, so restructuring would risk changing which id gets named or which exception comes out. Leaving the control flow alone keeps the change easy to review. I am also writing the fully qualified names inline instead of adding imports, which keeps each replacement local and avoids touching the import block.

The edge cases are the ones the existing comments already warn about. The ids in this layout differ only in their last digits. If I change how lookups happen, I must not touch any id constant, because a slipped digit could still match another view and bind it silently. The casts stay as they are. A TextView cast on a view of the wrong class will still throw ClassCastException rather than reaching the missing-view path. The two lookups stored as findViewById and findViewById2 are still uncast, so any View class is accepted there and only null stops binding. The root cast to ConstraintLayout still happens only at the end. I need to confirm that findChildViewById has the same contract as the old helper: it must return null when a view is absent, not throw. Otherwise the null checks would no longer guard anything.

This is not limited to one file. EditDialogBinding, DetailPageBinding, FilterListBinding and further binding classes get the same two substitutions, and I should apply them uniformly so no class is left on the old interface. After that, I need to check whether anything still refers to s2.a_2 or s2.b_2. That includes callers that declare variables or parameters of the old interface type, or generic helpers bounded by it. I also need to check that the project actually has the AndroidX viewbinding library on the classpath. If nothing references the s2 types any more, they can probably be deleted, but I will verify that before removing them.

The interface switch has one more obligation. androidx.viewbinding.ViewBinding requires getRoot() returning a View. I need to confirm that each binding's existing root accessor satisfies that signature. The ConstraintLayout return type in this class should be fine as a covariant override.

A test should inflate the tabs layout and call bind. It should assert that all sixteen fields are non-null and that getRoot() is the inflated ConstraintLayout. Two negative cases are worth pinning down. With one id removed from a test layout, bind should fail and report that exact id, which shows that i is still tracked correctly. With a wrong view class at a cast id, bind should throw ClassCastException. Finally, a test should assign the binding to an androidx.viewbinding.ViewBinding reference, so that the new contract is covered at compile time.